Our generated binding classes set text through a project-specific helper for skipping unchanged text, and at least one class calls a differently named variant of it. The text views should instead be bound through the standard data binding text adapter, behaving the same on rebinds, so there is one consistent path for text and the custom helper can later be dropped.

In this tile binding, executeBindings checks dirty masks (1032, 1280, 1536, 1028) and, when a bit is set, pushes a value into headerView, secondaryTextView, thirdTextView or titleView through TextBindingAdapters.setTextIfChanged. The sibling bindings do the same, and one of them spells the helper TextBindingAdapter, which suggests the custom adapter has drifted across files. The androidx TextViewBindingAdapter.setText probably already skips text that has not changed, so keeping our own wrapper duplicates library behaviour. Rather than tidy up the custom helper, I route every call through the library adapter and add its import to each file, leaving the custom one for later removal once nothing else refers to it.

The dirty masks, the image loading and the listener wiring stay exactly as they are; only the text setter changes. I must keep the odd mapping where title goes to headerView and header goes to titleView, even though the comment speaks of headerText and firstText rather than these names. Casts such as the CharSequence cast in the spiral completion binding carry over unchanged. Any other callers of the old helper still need a look. A test should pin down that rebinding with identical text leaves the view untouched, that a new value updates it, that null clears it, and that each field lands on its intended view.